Each test class that needs an expense in a trip carries its own private helper for creating one. The copies differ in argument order, in which travellers they split among, in how they compute shares, and in whether they wait for the expense to reach the live trip. The expense search test has one such copy. It should use the same common way of seeding an expense as the other tests, so that behaviour is consistent and timing is less fragile.

The expense search test's private `spend` reads `trip!!.participants` and pays the full amount from the first one. It uses mode "equal" but writes every `Split` with 0. The date is hard-coded to "2026-12-21", and it returns the id from `Cloud.saveExpense` without waiting for the live trip to receive it. The test then looks up `gone` in `liveTrip(goa).expenses` to delete it, so it depends on the listener having delivered that expense in time. I am moving this test onto the shared base-class helper that the other test classes are switching to. That helper splits equally among the `active` travellers using `Money.splitEqual` and waits until the expense with that id appears.

The shared helper takes the amount before the category and defaults to "food" and today's date. So every call here must pass the category and "2026-12-21" explicitly, in the new order, to keep the same data. It also returns the id, which `gone` still needs. The switch from participants to active travellers, and from zero shares to real equal shares, probably does not matter here, since the test only searches by description. The test should still find the taxi expenses in both Goa and Manali, leave out the deleted one, and show the hint and empty states as before.